The in-app page router no longer builds. The shared code it calls has moved on: the logger, task, reward and dress models, the login balance accessors, the popup dialog, the add-todo helper, the navigation activity entry points, task center launch and several import paths have all been renamed or relocated. The router still uses the old names, so every deep link it handles is blocked. It needs to compile against the current APIs and route exactly as before: same pages, same reward handling, same balance updates and same fallbacks when no navigation controller is present.

The router maps a URI path to a destination. Some branches do more than navigate. The popup reward handler fetches a share link for the task and logs success under the "_TL_JOBS_" tag. It marks the cached popup's matching task with rewardStatus 1. It adds points for reward type 0 or diamonds for type 2, then invokes the done callback. It records any granted dress in JobsPref and shows TaskRewardDialog. Other branches fetch a popup, open a dress detail page or the purchase dialog, pre-fill the add-todo dialog, or push a route through navController. When navController is null they fall back to a NavigationActivity starter. Today all of this is written against names that no longer exist.

The cause is a broad rename in the shared modules, and this router is one of several callers left behind. The models now expose plain property names: task.id in place of taskId, rewardType in place of rewardTypeCode, data.reward and data.syvinex in place of the alias fields, and categoryName and id on the dress. The amounts are now rewardJiFen and rewardDiamond. LoginManager has getter and updater functions instead of the old jifen and diamond properties. PopupDialog takes popup and rewardCallback as properties rather than through setters. The jobs icon behavior, the announcement fragment and the rookie task fragment are going through the same renames, including the switch from LogHub to Timber and the move to TaskCenterMainActivity.launch. So I'm bringing this file in line with them instead of adding compatibility shims.

For the challenge links, the old routes.navigateToChallengeHome and navigateToChallengeDetail extensions are probably gone. I'll call navController.navigate directly with NavRoute.ZaldeTorRoutes.ZaldeTorHomeRoute.routeFor(null) and ZaldeTorDetailsRoute.routeFor(id, null). The non-controller fallbacks become openContributionHome and openZaldeTor. I could write a fresh pair of extension helpers, but this router is their only caller here, and building the route inline matches how the inspiration and research branches already call navigate. The inspiration item extension and showDialogSafely still exist; only their packages change, to app.inspiration and app.ext.

I need to be careful that nothing shifts in meaning. Balance changes must stay limited to types 0 and 2, with no change for any other code. The callback must still fire before the dialog, whether or not a dress came back. The cached task lookup must compare on id. The navController null checks and the `!!` stay as they are. The add-todo pre-fill needs the most care. The arguments map by name: index becomes tab and startTime becomes dateMillis. On TodoTempBean, startTime becomes beginForParent, content becomes description, priority (fed from level) becomes type, and repeatRule becomes rule. A wrong pairing could still compile when the types match, so I'll check each one against the bean's current definition. The template branch now searches list by id, and a missing id or item still shows nothing.

Beyond this file, the other callers of the renamed models and starters probably need the same treatment. That is already happening in the sibling files. Whatever is left should surface as compile errors rather than silent behavior changes.

A test should cover the reward path. For a type 0 task, only points should increase, by rewardJiFen, and diamonds by rewardDiamond only for type 2. The cached popup task should end up with rewardStatus 1, the callback should run, and a returned dress should be recorded. A non-200 code or a null reward should change nothing. For navigation, a null navController on the challenge home, challenge view, inspiration and research paths should reach the NavigationActivity fallbacks. A non-numeric challenge id should do nothing.